In the documents journal, the two ways of starting an untyped document behave backwards. The add button saves a draft that moves no stock, and the order button posts a document that does. For example, a transfer made with the add button never moves goods between stores. The add button should post the document and the order button should keep a draft, so that stock figures match what the user meant.

`addUnTypeDocument` and `addUnTypeDraft` are identical apart from the last argument they give `DocumentIdsClickListener`. Both start `editType` at 0 and both run `StoreQuery` with 1 before the type dialog opens. The document path passes 1 and the draft path passes 0. From the symptom, that argument is probably the draft flag: 1 means keep as draft and 0 means post. So the two values are simply crossed. The smallest fix is to swap them, giving 0 in `addUnTypeDocument` and 1 in `addUnTypeDraft`. I could instead rewire which button calls which method, or rename the methods. That would spread the fix and leave the names lying about what they do. Before settling on this, I still need to confirm which button is bound to which method and what the listener does with the value.

The test should go through the journal for a transfer. It should press each floating add button, then the order button, choosing Transfer in the type dialog each time. It should check that the add buttons lower the main store's stock and that the draft leaves it unchanged. It should also check the destination store's quantity and the count of type-3 documents, so that the draft is still saved.